The backup copy screen keeps its own private routine for copying a single file, even though the project's IOfunctions helper already offers a CopyFileUsingStream routine for the same job. Two copies of the same logic can drift apart and get fixed in only one place. The backup copy should use the shared helper so file copying behaves the same everywhere, with no change in what users see.

Right now the recursive folder copy in BackupCopyingActivity's inner class calls a private CopyFileUsingStream. It opens a FileInputStream and a FileOutputStream, moves data in 1024-byte chunks while read returns more than zero, and closes both streams in finally, input first. Its comment says the loop ends on -1, but the condition is really "> 0". That private method repeats what IOfunctions.CopyFileUsingStream already provides, and the class already calls IOfunctions.PathCombine. So I will delete the private copy and point the call at the static helper. I am not moving the code out or writing a new shared method, because the shared one exists and no other file needs to change. After that, FileInputStream, FileOutputStream, IOException, InputStream and OutputStream are no longer used and their imports can go. File is still used for directory walking, so its import stays.

Before I do this I need to check the shared helper's signature and behaviour. It must take two path strings, and the checked exceptions it throws must still fit the catch around the call. That catch is what skips a failing file without adding its size, leaving the percentage short until the final publishProgress(100) and then showing a failure message. I also want to check that it handles an empty source file and closes its streams the same way. A test should copy a nested folder that includes an empty file and an empty subfolder and check that the copies are byte-identical. It should also force one file to fail and check that the run still ends with the failure message.